On a tablet in landscape, tapping a PDF lesson such as "Guía del setup" in the lesson list next to the category filter should start its download and show a progress dialog. Nothing covers this flow today, so a regression in the tablet list could go unnoticed. Add a test that pins down this behaviour.

The test class already has tablet tests built on helpers such as tabletLesson, findText, findView and tapRow. One test asserts that a service starts TarjetaActivity. None of them exercises a PDF-type lesson picked from the tablet list. I want a Robolectric test with a w1280dp-h800dp-land qualifier that opens tabletLesson(112) and waits for "Plan de entrenamiento" to render. It then finds the RecyclerView next to CategoryFilterView, reached as the parent's second child, scrolls to position 0 and taps "Guía del setup". Finding the list through its position in the parent is brittle. I accept that because it mirrors the current layout, and it probably needs updating if the layout changes.

The row may bind late, so inside the wait I advance the main looper by 100 ms on each poll instead of idling once. The assertion checks that a ProgressDialog appears among ShadowDialog's shown dialogs, which is my proxy for "download started". Asserting on the network layer or the file system would depend on code outside this test file.